SimpleCombobox reads its XML attributes by hard-coded positions 1, 2 and 3. If the declare-styleable entries are reordered or a new one is inserted, the view quietly reads the wrong values. Attribute lookup needs to follow the declared attribute names instead of their positions.

In its constructor, SimpleCombobox calls obtainStyledAttributes with R.styleable.SimpleCombobox. It then reads isMulti with getBoolean(2), the default label with getString(1), and the background with getResourceId(3), falling back to bg_white_border. Those positions are only correct while the generated attribute order happens to match. Any change in the attrs declaration would silently shift them. The resulting failures are hard to trace, for example a boolean read from a string slot or the wrong background picking the text color. The generated constants SimpleCombobox_isMulti, SimpleCombobox_defaultLabel and SimpleCombobox_comboBG carry the right positions automatically, so I switch to those. I prefer them over adding comments that document the positions, because comments can drift out of date.

The defaults stay the same: false for isMulti and bg_white_border for the background. The isWhite comparison is untouched. The other custom views read attributes by number in the same way, and I update them together. These are LineEditText, DateEditText, MeiPicker, ComboBox, LabelEditText and WrapViewGroup. ComboBox uses the android_hint and android_label constants for its framework attributes. A test should inflate each view from XML with explicit attributes and check that each value lands in the right field.